The tap-to-focus test in ErrorCameraTest wires up the camera preview surface by hand. It also resets ShadowCameraCapture state during setup that this test class probably never reads. The test should bring the preview up the same way as the other camera tests, with less noise.

Right now the focus test makes a SurfaceTexture. It sets it on camera.binding.cameraView, calls onSurfaceTextureAvailable on the view's listener with 320 by 426, then idles Host for 10 before the second tap. Those four lines are the whole "preview is live" step. Other tests probably need the same step, so copying it invites drift in the size or idle count. I want one preview(camera) call in this class that does that work. The assertions stay as they are: the focus ring is INVISIBLE before the preview exists and VISIBLE after a tap once it does.

Setup also clears ShadowCameraCapture.seen to null. As far as I can tell, nothing in this error-path class depends on that field. Still, I need to check that no test here reads it and that the shadow doesn't leak captured state between tests. If it does, the reset belongs in the shadow's own reset hook, not here. The test should still pin down that focus only appears once a surface is available.